When a complaints list in GroupComplaintsAdapter holds exactly one item, that row gets only the top-rounded background. Its bottom corners stay square, so it looks like a cut-off card. A lone row should be rounded on all four corners, like a complete card.

Today the background choice checks `position==0` first. A single row is both first and last, so it always lands in that branch and gets `shape_r10_top_white`. The `position==count-1` branch that would round the bottom never runs for it. The comment above the check even says this: with a single item, only the top shape is applied. The divider logic above the check is separate, and I'm leaving it as it is. I'll handle the one-item case first by checking `count==1` before the position checks and giving that row `shape_r10_white`. The existing drawables suggest that shape is rounded on all corners, though I should confirm it is. I could instead combine the first and last conditions inside the position-0 branch, but a separate early check reads more clearly. It also matches how the other practice adapters are being fixed, so all the adapters stay consistent.

The comment needs to describe the new behaviour. A test should pin three cases. A list of one gets the fully rounded shape. A list of two gets top then bottom. A list of three or more also gets the plain middle background on its inner rows, and that middle case stays unchanged.